When a dialogue box hands the conversation back to a box it has shared the talk with, the next line sometimes opens part-way through instead of on its first page. This happens with or without the auto-advance delay. Every line should start on its first page, so that no text is skipped.

When a line ends, this code picks the box that should show the next line. If that box keeps its speaker, it only sets `index = reachedIndex`. It does not touch `scroll` or `timer`, so the next line carries over the page offset and the delay count from the line shown before it. The main bubble has a second fault: it compares the next line's speaker character with `getText().charAt(2)`. That looks at the rendered text, not at the dialog line's header, so the check is probably comparing the wrong thing. I'll compare against `Game.dialogLines[Game.mainBubble.index].charAt(2)`. When the speaker is unchanged, I'll reset `scroll` and `timer` to 0 in both the main-bubble branch and the `nextBubble` branch. Calling `jumpTo` in every case would be the simpler fix, but it probably reanchors the bubble, and that branch is meant to avoid doing so.

I also need one press of 5 to advance only one box. So `isKeyPressed` in the engine should consume the key, and the engine test needs a second press to match. In the speech bubble test, the new case should use short and two-page lines that alternate between the two boxes. It should check the page-by-page sequence with no delay and with a timed delay of 5.